Tapping a recent image on the home screen opens it, but the click is routed through a listener type and method named for long presses. That misleads anyone reading or extending the code. Image taps should go through a callback clearly named as an image click, with unchanged behaviour.

Today ImageClickListener.onClick handles an ordinary tap, yet it reports it by calling onItemLongClick on an OnItemLongClickListener. It passes the holder, the view, the group index and the child's layout position. RecentImageAdapter and HomeAdapter store that listener type, and ChildClickListener in the storage screen implements onItemLongClick to fire an ACTION_VIEW intent. Nothing there involves a long press. The code even needs an explanatory comment to cover the mismatch. I want a dedicated image-click interface with a single method taking the same four arguments. ChildClickListener can then implement it, and the adapters' setImageListener signatures and fields can switch over to it. Renaming OnItemLongClickListener itself would be wrong, because other long-press users probably still depend on it; that needs a check.

The intent-building body and the argument order stay as they are. Only the contract changes. Any other implementers passed to setImageListener need a look so they are moved over too, or they will stop compiling. A test should pin down that tapping a recent image still calls the listener with the correct group and child positions and still opens the viewer.